PlaybackDriver exposes its two queue ends as plain Object fields, so every caller must cast them to ReaderOrHighlights or Holder before use. A wrong cast only fails at runtime. The ends should carry their real types, so callers need no casts and mismatches are caught at compile time.

Today PlaybackDriver declares `target` and `frameOutput` as Object, though its constructor always builds a ReaderOrHighlights and a Holder over the same ArrayBlockingQueue. So MediaController casts `frameBudget.target` to ReaderOrHighlights when it builds the ItemPlayer. VideoFrameGenerator casts `frameOutput` to Holder, and VideoFrameGeneratorTest repeats the reader cast. The name `target` also says nothing about the role, which the class comment calls the reading end.

I'll type the fields as ReaderOrHighlights and Holder and rename `target` to `reader` to match the comment. I'm not adding accessor methods or a generic wrapper. The fields are final and set once, so narrowing their type is enough. Every use of `target` has to move to `reader`: in MediaController.prepareTracks, in the test, and anywhere else that touches the field, which still needs a search. The test keeps building the player the same way as MediaController, so it should still compile and run with no casts.